The generated data-binding classes reach the same two helpers in BaseUtilsKt under several names. The touch-area widener is called expandTouchArea, bindExpandTouch or setExtendedClickArea, depending on the layout. The span-text helper is called bindSpanText, bindTextStyle or setSpanText. Every layout should call one consistent name for each helper, so the bindings line up with the shared library and stay easy to follow.

In the select-mother-account binding, the block guarded by dirty flag 0x2 calls expandTouchArea on agreeCheckBox with 10, then binds its click. It calls bindSpanText on noValueTips with the tips string, the E59DA4 colour, null, 15 and three nulls, then binds that click. Other bindings reach the same behaviour through bindExpandTouch, setExtendedClickArea, bindTextStyle and setSpanText. The helper names differ but the argument shapes match. I am settling on setTouchExpand and setSpannableColors, because those are the names the sibling bindings are moving to as well.

This is only a rename at the call sites. The arguments, the call order (widen before bindClick, span text before bindClick) and the 0x2 guard all stay as they are. The renamed helpers still need checking in BaseUtilsKt. Their signatures must accept the same parameter list, including the nullable second colour and the three trailing nullable ints. Any binding I miss will fail to compile, which works as a backstop. A test should confirm that agreeCheckBox still gets its widened touch area of 10 and that noValueTips still shows the coloured span starting at 15 and stays clickable.